The route callbacks in the heat map activity, for both truck and driving routes, take the first path's distance and duration through explicit casts that the compiler already treats as unnecessary. This adds noise and likely cast warnings, and it keeps imports alive only for those casts. The wanted result is the same behaviour with cleaner code that compiles without redundant-cast warnings.

In the truck route callback, the code checks for `AMapException.CODE_AMAP_SUCCESS` and a non-empty `truckRouteRestult.paths`. It then calls `processPath` with the first path's distance and duration, casting the element to `TruckPath` each time. The driving callback does the same with `result.paths[0] as DrivePath`. The `paths` lists on `TruckRouteRestult` and `DriveRouteResult` are probably already typed as lists of `TruckPath` and `DrivePath`. If so, the casts add nothing, and the `TruckPath` and `DrivePath` imports exist only to support them.

I plan to drop the casts and read `distance` and `duration` straight from `paths[0]`, then remove the two imports that no longer have a use. I prefer this to keeping the casts and suppressing the warnings, because the element types already carry those properties. The result-type imports stay, since the callback signatures still use them. The null and empty guards stay as they are, so behaviour does not change. Before removing the imports, I still need to confirm that nothing else in the file refers to `TruckPath` or `DrivePath`. A compile check covers most of this. A test, if one is worth writing, would check that `processPath` gets the first path's distance and duration for a successful truck result and a successful drive result.